The button showcase provides its content color through a composition local, but the call is hard to read. It uses the unclear method name `b` and builds the value with the `Color` constructor from a raw packed long. The provider should use the same readable `provides` and color-boxing form as the other content-color providers, so descendants keep seeing the intended color and the code stays consistent.

In `ColoredPaddedContent.invoke`, when the composer isn't skipping, the code calls `CompositionLocalKt.CompositionLocalProvider` with `ContentColorKt.getLocalContentColor().b(new Color(this.$contentColor))` and a `ComposableLambdaKt.b` wrapper around `StyledTextContent`. The value is stored as a packed long, and the `Color` constructor wraps it. What `b` does isn't clear from its name. The sibling providers in the dashboard, screens and showcase packages are moving to `provides(...)` with `minified.androidx.compose.ui.graphics.Color.box(...)`, and to the `minified.androidx.compose.runtime.CompositionLocalKt` provider. I'll follow the same pattern here so every content-color site reads alike.

I'll keep `getLocalContentColor()` rather than switching to `ContentColorKt.a`, because this file already uses the accessor. I'll leave the `androidx.compose.material3.ContentColorKt` import alone; whether it should become the `minified` one like its siblings still needs a look. The key 607274761, the flag 56 and the skip branch stay as they are. Only the `CompositionLocalKt` import changes. A test should check that content inside `StyledTextContent` reads `LocalContentColor` equal to `$contentColor`, including a fully transparent value.